The model-processing code passes update statuses around as bare integers 0, 1, 2 and 3. These values decide which content URI gets notified, but nothing in the code says what each number means. The values should have readable names so the notification logic is easy to follow and harder to get wrong.

In StationModelManager.processStationModelUpdate the status is currently a raw int. It starts at 0. It becomes 1 when mergeWith reports a change and the old row is updated, and 3 when a new station is created. The comment has to explain that 3 is "distinct from the 2 used for new content". The same numbers appear in ContentModelManager, AssociateProcessorBase, ModelManagerUtil.mergeUpdateStatus, and the notify switches in ServerResponseProcessorBase. Their meaning lives only in comments: 1 is a single row, 2 is a partial-table change, and 3 is a full-table change that a merge never replaces.

I'll use named constants from IDbConstants, which these classes already implement. That needs PROCESS_MODEL_NO_CHANGE, PROCESS_MODEL_NOTIFY_ROW_CHANGED, PROCESS_MODEL_NOTIFY_PARTIAL_TABLE_CHANGED and PROCESS_MODEL_NOTIFY_FULL_TABLE_CHANGED. I'm not using an enum because the values pass through int returns, the mergeUpdateStatus comparisons and switch cases. An enum would change signatures across all of these. The constants must keep the values 0 through 3 and be compile-time constants, so the case labels stay legal and behaviour does not change. Every producer and consumer has to switch over together. A test should check that mergeUpdateStatus gives the same results as before, and that processStationModelUpdate returns the full-table value on create and the row value on a modified update.